The second gift list dialog, GiftListAsphaltDialogView2, still pages through its category tabs with the original pager adapter. Its tabs therefore show the older category pages, not GiftListCategoryVPFragment2. The v2 dialog should show v2 category pages, and each page should know its tab's category and the event the gifts are for. Without that, the v2 gift flow runs on the old pages.

Right now the dialog builds a GiftListPagerAdapter from the source fragment in its setup path and keeps it in pagerAdapter. When initialGiftId is non-null, it sets that adapter's initialGiftId and calls notifyDataSetChanged. That adapter belongs to the first gift list, so the v2 dialog never creates GiftListCategoryVPFragment2 pages. I could add branching inside the shared adapter, but that couples both dialogs to one class. Instead I want a separate FragmentStateAdapter for the v2 flow. It holds the tabs and an eventId, and for each position it creates a GiftListCategoryVPFragment2 whose arguments carry the tab's tag as "VG_CATEGORY" and the event as "EVENT_ID". GiftListContentFragment2 already reads "EVENT_ID" from its own arguments, so the key stays consistent.

In this file the work is small. I swap the import and the field type, construct the new adapter in the same place, and hand the initial value to eventId before the existing notifyDataSetChanged call. initialGiftId is an Int? while the adapter's eventId is a String, so how that value is carried over still needs a look. The tabs feeding pagerAdapter also need checking, so that the new adapter's tabs list gets filled. A test should confirm two things: each page is a GiftListCategoryVPFragment2 with the right category tag, and EVENT_ID reaches it.